In the settings activity, the menu switch field is called showSystemSwitch, but it does not control showing system apps. It toggles the junk-clean feature on and off. Readers mistake it for the separate showSystemApps flag. Its name should say what it really controls.

In onCreateOptionsMenu, the activity looks up the action view of the action_feature_switch menu item. It sets that switch's checked state from JunkCleanSettings.isEnabled() and attaches a JunkSwitchListener. So the field is a feature on/off switch. Its comment calls it only the action view of a menu item, and its name suggests the system-apps toggle. That is confusing because it sits right next to the showSystemApps boolean. I am renaming it to featureSwitch to match the menu id it comes from. The behaviour stays the same: same view lookup, same initial checked state, same listener. The related screens get the same kind of tidy-up in this pass (shakeHelper, viewTypeMenuItem, getNativeAdViewModel), so names match what the members do.

The field is public, so other classes may read it. JunkSwitchListener is the likeliest, since it receives the activity. I need to search the project for showSystemSwitch and update every reference, or the build breaks. A test is hardly needed. A quick check that the switch still reflects JunkCleanSettings.isEnabled() and still toggles it would confirm nothing changed.